The ride booking action returns its result as an unclear `Dc.u_2<PurchaseResult>`. It also starts its background work through equally opaque helpers (`vd.o_2.b(nd.a0_2.d())`). That makes the public signature hard for callers to read and to compose with the rest of the reactive payment code. I want the booking call to hand back a standard RxJava single, with the booking still done off the main thread and the same token-or-null behaviour.

Right now the booking method branches on whether a payment method is present. With one, `purchaseAction.purchase` runs first and its token goes straight into `iokiService.searchRides`. Without one, the ride is booked with a null token. In both branches the suspend work is wrapped by `vd.o_2.b(nd.a0_2.d())`, and the return type is `Dc.u_2`, whose meaning is unclear. I read these as a coroutine-to-single bridge on an IO dispatcher, so the plan is to name that directly with `rxSingle(Dispatchers.IO)` and declare `Single<PurchaseResult>`. That is a surface change only, not a change in behaviour.

The lambda passed to `purchaseAction.purchase` has to return a `Single` that matches its expected type. That signature and the interface this class implements probably need the same type updated, and that still needs a look. Callers of the method may also need their types adjusted. A test should check that a null payment method skips `purchaseAction` and calls `searchRides` with a null token. It should also check that the purchase token is passed through to `searchRides` unchanged.